The WebImage parcel creator is noisy to read. It names android.net.Uri by its full path even though Uri is already the name in use there, and it wraps the Uri cast in extra parentheses. Both should be tidied to plain, consistent style without changing behaviour, as part of a wider formatting cleanup.

Right now, case 2 of the createFromParcel switch reads the Uri through SafeParcelReader.createParcelable and passes android.net.Uri.CREATOR. The return statement builds the WebImage with ((Uri) (uri)). The short name Uri is already used in that cast, so it is probably imported or otherwise resolvable here. That makes the fully qualified CREATOR reference redundant. I should still check the imports before dropping the prefix. The doubled parentheses add nothing either, and a single (Uri) uri says the same thing.

This is purely cosmetic. The field order, the defaults of 0 and null for fields that never appear, and the ensureAtEnd check all stay as they are. I keep the cast rather than changing how uri is declared, so the edit stays minimal. It sits alongside comment reflowing in UpnpPlayer and MediaConsolidator. No new test is needed. The existing round-trip parcel tests for WebImage, if there are any, should still pass unchanged.